The row adapters, ProfilePhotoRowAdapter among them, refer to layouts, view ids, strings, colors and drawables by raw integer literals instead of the generated R constants. Nobody reading the code can tell which layout is inflated, which view is looked up or which image is shown. Any regeneration of the resource table could silently point these numbers at the wrong resource, or at none. The adapters should refer to every resource by its symbolic name, so that the code is readable and resource changes are caught at build time. Behaviour should stay exactly as it is now.

ProfilePhotoRowAdapter currently works entirely with bare integers. createView inflates 2130903159 and looks up the container, image, progress bar and separator by numbers in the 2131427xxx range. The bind path passes 2131624346 to Toaster.show and uses 2131296325 and 2131296358 as background colors. It shows 2130837748 or 2130837741 for the add tile, both in the normal branch and again inside the OnLoadListener fallback. These are resource ids frozen as literals. They only hold as long as aapt keeps assigning the same numbers, which it does not promise to do.

The fix is to write each literal as the R field it currently resolves to, and to add the de.selririx.R import, because this file has none. I map by value against the current R class. For example, 2130903159 resolves to R.layout.profile_photo_row, 2131624346 to R.string.uploading_image, 2131296325 to R.color.profile_photo_add_bg, and 2130837748 to R.drawable.profile_intent_multiple. I am not choosing ids by what would make sense. Some names look odd next to their use. The container is R.id.row_item_comment, and the separator is R.id.failed. That is fine. The aim is to keep behaviour identical. Renaming ids in the XML to fit their use is a separate task that would touch layouts shared with other screens.

I also considered a different approach: a lookup table, or getIdentifier calls by string name. Both move the failure to runtime and make the code slower. R constants keep these references compile-time checked. The literals also repeat within the file. The same color appears twice in the local and server branches, and the drawable pair appears twice. Replacing each literal with the same constant keeps the places matched without any extra helper.

Edge cases are few but real. The color is passed through getResources().getColor, so the constant must be a color resource and not a drawable with the same visual result. The drawable in setImageResource must stay a drawable. Color.TRANSPARENT in the else branch is a framework constant and stays as it is. Every literal in the file needs converting, including the ones nested in the listener. A missed one still compiles but defeats the purpose.

The same sweep applies to the sibling row adapters, which share the pattern. TimeLineRowAdapter, WuyaWallRowAdapter and PhotoFavListRowAdapter each need the R import and their own mapping. MessageThreadRightAdapter and MessageThreadWhisperRightAdapter already reference R in places and only need their leftover literals replaced. Any other adapters still carrying numbers probably need the same treatment and still need a look.

For verification, the main check is that the project compiles: any literal mapped to a name that does not exist fails the build. Beyond that, a UI test or manual check should confirm that the profile photo row still behaves as before. It should inflate with the right number of image views, and it should show the add tile with the multiple-pick drawable on the add background when adding is allowed, or the single add drawable on transparent otherwise. The uploading toast should still appear while UploadPhotoService.isUploading() is true. A failed server load should still fall back to the add drawable. That would catch a constant that resolves to the wrong resource of the right type.